The screens test for the map opens some screens by calling their openers directly, even though users reach those screens another way. The diagnostics (about) screen and the saved-places settings screen open from the options menu. The store finder list opens from a search. Opening them directly proves little about how people actually get there, and it repeats coverage that belongs with the menu and search tests. This test should keep only the screens that no menu item, intent or earlier screen opens. Its description should point readers to where the other screens are covered.

MapsActivityScreensTest builds MapsActivity under Robolectric and calls the screen registry's openers, or the wizard's, directly, then checks that a dialog shows. Three of its tests reach screens that have a real entry point. diagnosticsListsTheClientRows begins the main screen and scans the dialog's text views for "myl: N/A" and "Labs: ". savedPlacesFolderShows begins the settings screen. storeFinderBubbleGoesOnTheMap calls showBubble on the map panel with a hand-built point and checks the bubble lands in the primary layers. Each test bypasses the path a user takes, so a broken menu item or a broken search result would still let them pass.

The menu test is being reworked to run on a device with a Google account type registered, so the location features are on. The about command now shows in the menu, and choosing it by its menu position opens the diagnostics screen. In the alternate layout the settings command takes its place and opens its own screen. The store finder list probably gets the same treatment from the search test. With that coverage in place, the direct-opener versions here are redundant. Keeping them would mean two tests for one screen, one of which skips the real route.

I could leave the tests and only add the menu and search ones, but that dilutes what this test is for. Instead I am narrowing the class to screens reached only through the program's own controller calls. labsListOneRowALab and layersScreenOpensOverTheMapsLayers stay, along with any others not touched. The class javadoc has to say this scope outright and name MapsActivityMenuTest and MapsActivitySearchTest as the homes of the rest, so nobody adds the removed cases back.

Once the tests go, the texts helper has no users, so it goes too. So do the imports only it or the removed tests needed: View, ViewGroup, TextView, E6Point, StoreFinderScreen and assertEquals. ShadowLooper and ShadowDialog stay imported. I still need to check that the diagnostics rows the old test asserted on are checked in the menu path, or decide they no longer need asserting. The key checks in the menu test are that the about screen shows its dialog and that the registry's hasMainScreen reports it. Settings must be missing from the default menu and present in the alternate one.